The logged-in user is fetched from Globle with getUser_2(). That name says nothing about what it returns, and it is used all over the app. The accessor should have a clear name, and every caller, including the price list screen, should use it so the code reads plainly.

PriceListAct reads the current user from Globle.getInstance().getUser_2() in two places. One is where it sets the user field during setup. The other is where it puts the uid into the request parameters, and that call reads Globle again rather than using the field. The same getter is called from many screens, adapters, fragments and runnables. Those include the places that build "uid" parameters, do the login checks in BaseFragment, and do the message lookup in MessageDetailActivity. The suffix "_2" says nothing about what comes back.

I'm renaming the accessor to getUserInfo() and updating every caller in the same pass. Keeping both names as aliases would leave the unclear one in use. Behaviour has to stay exactly the same: the same object comes back, and callers that don't check for null still assume a logged-in user. The comment in RunGetAuthInfo that names the old method needs updating too. Callers in files I haven't looked at still need a project-wide search. A compile of the whole project is the real check, and after that a logged-in request should still send the same uid.